The grade calculator screen has almost no behavioural test coverage. Nothing checks that "Calculer la note" shows the correct grade, that the "don't round" checkbox changes how the grade is shown, or that leaving a box empty gives the toast "Avec quels nombres veux-tu que je calcule?" and keeps the previous result. Event routing is also unchecked: an event must reach a handler only under a name bound to that component. I want tests that lock in this behaviour so later changes to the screen cannot quietly break the grade shown to users.

Today the test class only has lookup helpers: view, text, shown, background and the position helper that reads a view's TableRow and TableLayout indices. The tests use them to check layout and small pieces like symbolAppend, which must return the interned symbol Button1$Click. Nothing drives the screen the way a user does. Filling in the two boxes and tapping the button is the main purpose of the app, and no test covers it. The event dispatch path that the generated Screen1 uses to send clicks to handlers is also untested.

Every calculation test does the same three steps: set TextBox1 to the total, set TextBox2 to the points, then performClick on Button1. I'll put that in one small static helper next to the existing ones so each test states only its inputs and expected labels. I'm staying with real view clicks instead of calling the handler closures directly. Clicks go through the same dispatch a user would trigger, so the tests also confirm that Button1 is wired to its handler.

For the numbers, 18 points out of 24 gives 4.75 as written. The screen probably rounds to one decimal and prints 4.8, and a perfect 20 out of 20 shows as 6.0. After Case_à_cocher1 is clicked, the same inputs should give 4.75 and a plain 6. That difference in how integers are formatted is worth pinning, because it is easy to break. Clicking the checkbox again should bring back the rounded 4.8, which shows the toggle works in both directions. I'll also assert that Label3 and Label4 become visible after a good calculation.

Empty input needs two cases. The first is an empty total on a fresh screen. That must produce the exact toast text, and Label3 and Label4 must stay hidden. The second is an empty points box after a good calculation. Before that step I call ShadowToast.reset so I know the toast comes from the empty box. The earlier 4.8 must still be shown in Label4, so a bad input never wipes out a valid result.

The dispatch test is the least obvious. Screen1.dispatchEvent should return false when the component it gets is not the one bound to the handler name. I check this with Button2 sent under "Button1" and assert that no toast appears. A name that is registered with EventDispatcher but has nothing bound in the form environment should also return false. I think the screen also unregisters such a name at that point, but I still need to confirm that in Screen1. To prove the name is really gone, I then bind "Ghost" to Button1 and bind Ghost$Click to Button2$Click, which is probably the Effacer (clear) handler. Then I run a normal calculation. If Ghost were still registered, Button1's click would probably reach that clearing handler too, and Label4 would be empty instead of 4.8. I'll put a comment above the binding saying this, because the setup is hard to follow without it.

Only this test file changes. It needs new imports for assertFalse, assertNull, Component, EventDispatcher and ShadowToast. lookupInFormEnvironment and addToFormEnvironment are called on the screen, and I'll check that they are reachable from the test package. Each test starts its own screen through Start.launch, so toast state and field values don't leak between tests.